The VIP purchase screen (BuyVipActivity) no longer builds against the libraries and project classes it depends on. It imports EventBus and the WeChat pay request from packages that do not resolve. It calls a popup-builder method whose name is unclear and does not exist on XPopup's builder. It also uses accessor and presenter method names that the event, pay-callback and presenter classes do not offer. The screen should compile again and behave exactly as before: it loads VIP prices on open, reacts to payment-result events, and shows its dialogs with a black navigation bar.

Right now BuyVipActivity imports EventBus and Subscribe from a bare eventbus package and WxPayRequest from a pay package. It styles every XPopup it opens through a builder call named B, which is unclear. It asks the presenter for loadVipInfo. In onMessageEvent it reads the event with getType and getData and checks the pay callback with getType. None of these resolve against what the project actually links. EventBus is the greenrobot library. The pay request class lives in the wxpay package. XPopup's builder sets the bar colour through navigationBarColor. So the activity fails to compile, and the purchase flow is unavailable.

The sibling classes that handle payment have the same problem and are being brought in line in the same way. BuyVipDialog and RechargeBottomDialog move to org.greenrobot.eventbus and wxpay.WxPayRequest, BuyVipDialog also moves to navigationBarColor, and VerifiedActivity moves to org.greenrobot.eventbus. They use EventBus.getDefault() with register, unregister and post. RechargeBottomDialog posts new EventMessage(1) after a successful Alipay result, and BuyVipDialog treats code 1 as the payment result whose JSON carries an action field. So in this activity the payment check should read the event's code and its string payload, and the "buyVip" comparison should use the callback's action. Using the same names everywhere keeps the sender and the receivers agreeing on one event shape.

I could add shims, such as a local B helper or wrapper packages under the old names. But that would keep names nobody can read and hide the real library API. Renaming the call sites to the real methods is smaller and clearer. The presenter call becomes loadVipPrices in both places it is used: once after initView and once after a payment event. I still need to confirm that VipPresenter exposes that method with the same parameter and that it still ends in onVipInfoLoaded. The comment above the call that follows initView depends on that ordering, because onVipInfoLoaded writes into adapters that initView creates.

The behaviour of the event handler has to stay the same. A code-1 message with an empty payload still returns early without refreshing anything. A non-empty payload is parsed into WxPayRequest.PayCallbackBean. Only action "buyVip" shows the success dialog. The price refresh and the local "sp_is_vip" flag, keyed by the user id, still run for any code-1 message that has a payload. The flag is still written before the refreshed info comes back. I am only adjusting the comment wording from "type" to "action" so it matches the field being read. The four other popups should all keep a black navigation bar: the two using R.color.black or Color.BLACK, the privacy dialog, and the position dialog.

Beyond this file, I need to check that the subscriber annotation's ThreadMode import and the EventMessage class the activity uses match what BuyVipDialog now imports from the ui package. I also need to check that PayCallbackBean really has getAction and getName. The remaining files in the module probably use the same wrong names and need the same treatment before the build succeeds.

For testing, the main check is that the module compiles. Behaviourally, a test should post an EventMessage with code 1 and a JSON payload whose action is "buyVip". It should then assert three things: the success dialog is requested, loadVipPrices is called again, and the VIP preference becomes true. A payload with a different action should skip the dialog but still refresh and set the flag. An empty payload should do nothing. The activity should also register with EventBus.getDefault() so these events actually arrive.